The receipt test class for the kiosk has two small style blemishes. One assertion checks for null by comparing against null with assertEquals instead of using the dedicated null assertion. A helper also spells out java.util.ArrayList in full even though the file already imports other java.util types. These should be tidied so the test reads consistently and fails with clearer messages, with no change in behaviour.

In OrderReceiptTest, the offline-printer test ends by asserting that the payment activity started nothing. It does this with assertEquals(null, shadowOf(payment).peekNextStartedActivityForResult()). That works, but it reads oddly, and static-analysis tools usually flag it. JUnit's assertNull says the intent directly and gives a clearer failure message. So I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, and switch that call to it. assertEquals is probably still used elsewhere in the class, so I'm keeping its import.

The lines(Bitmap) helper builds its row list with new java.util.ArrayList<>(). Every other java.util type in the file, BitSet and List, comes through imports, so the fully qualified name stands out. I'll import java.util.ArrayList alongside them and use the short name. Neither edit changes what the tests check: the null assertion passes and fails under exactly the same conditions, and the list type is identical. No other file needs to change, and no new test is needed. Running the existing tests, unchanged in outcome, is enough to confirm the cleanup.